The Robolectric test base only gets a test as far as the main screen. Everything needed to drive that screen — starting it with the start-up prompt dismissed, reading the current navigation destination and its arguments, opening a drawer item, idling the main looper, reading a TextView's text — exists only as private helpers inside the main-screen test class. I want to write tests for the payment screens in a separate class without copying those helpers. Every test class should share the same ones. Payment tests also need a way to reach the fragment the nav host is showing. They need to let a server reply arrive when the reply changes nothing that can be seen.

Right now AppTestBase starts the embedded OrderServer, offers waitFor, dialogMessage and a way to launch an activity, plus startMain for a registered passenger. MainTest keeps its own ActivityMain field. It also has private text, destination, arguments, openDrawerItem and start methods, and it writes shadowOf(android.os.Looper.getMainLooper()).idle() out in full each time. A new payment test class needs the same start-up, navigation and drawer access, so these helpers belong in the base class.

I'll move the main field into AppTestBase as protected. I'll lift start, destination, arguments and openDrawerItem over as protected instance methods with the same bodies. destination still goes through main.navController.A().s(). That name is unclear, but it is what the existing test already relies on, so I'll keep it as it is. idle and text become protected static, since they touch no instance state. This needs imports for Bundle and View. Then MainTest drops its copies and calls idle() in place of the long looper line. Its own ride and payment view lookups stay where they are, because only it uses them.

Two helpers are new. The first, screen(), finds the fragment with R.id.nav_host_fragment_main in the activity's support fragment manager. It then returns the primary navigation fragment of that fragment's child manager, which is the screen currently shown. For that I need the Fragment and app R imports. The second, settle(), covers a server reply that changes nothing visible, where there is no condition to wait on. I could add a bare sleep. Reusing waitFor with a time-based condition is better: it waits until more than 500 ms have passed since the call, and it keeps driving the looper the way waitFor already does while polling. A helper like this only loosely guarantees that the reply arrived, so it should stay limited to replies that leave nothing observable behind.

start() waits for a dialog and then dismisses it, so it assumes the start-up prompt always shows. Every test that uses start() inherits that assumption. To check all this, MainTest should still pass unchanged through the shared helpers. The new PaymentTest should be able to reach the payment screens through screen(), openDrawerItem and destination().